Timer handlers scheduled for exactly midnight (0:00) never fire after the day wraps. Also, if one handler throws a runtime exception, the check loop dies and the remaining handlers miss their trigger. Every scheduled handler, 0:00 included, should fire reliably every day.

Each check walks the handler list. It calls trigged() when isTrig says the handler is due, then stores the current time as the last trigger time. When the time of day has not advanced past the stored value, midnight has passed and the last time is reset to new Time(0,0). isTrig probably requires the scheduled time to be strictly after the last trigger time, so a handler set for 0:00 can never be due after that reset. Rather than loosen isTrig's comparison, which could cause double firing in other cases, I reset to one minute before midnight with new Time(0,-1). I still need to check that Time accepts a negative minute and that getTime() then compares below 0:00.

Separately, trigged() runs unguarded. One faulty handler's RuntimeException ends the iteration and skips every later handler, and it also skips the last-time update for the failing handler. I wrap the call in try/catch and print the stack trace so the loop always continues. The same loop appears in the other SystemTimerImpl copies and needs the same two fixes. Tests should pin down that a 0:00 handler fires after a 23:58 to 0:01 wrap, and that a throwing handler does not stop later handlers from firing.